The canvas classes in the credit-card manager have cryptic, abbreviated names such as VTcanvas1, ViewBym and ViewByd. From those names alone you cannot tell which screen a class draws. Readers have to open each file to work out what it is for. The canvases should have descriptive names that say which view they render and that they are canvases, so the code is easier to navigate and maintain.

ViewTransaction holds a field of type VTcanvas1. Both of its constructors build that canvas from parent, value, ss and max, and the five-argument form also passes d1. Each constructor then calls display.setCurrent on the canvas at once. The class name VTcanvas1 says nothing about what the class is, and its javadoc and the ViewTransaction comments have to spell it out anyway. I am giving it the name ViewTransactionCanvas, which pairs it with the class that shows it. The other canvases get the same pattern: ViewBym becomes ViewByMonthCanvas, and ViewByd, which the ViewBym sum javadoc refers to, becomes ViewByDateCanvas.

This is a pure rename, so the constructor signatures, arguments and behaviour stay the same. I am not merging ViewTransaction and the canvas together, because that would change structure, and the goal here is only readability. In this file the field type, both constructor calls and the two comments that mention the old name all need updating. Beyond this file, every other place that constructs or mentions VTcanvas1, ViewBym or ViewByd probably needs updating as well. The canvas files are also renamed to match, although Java only ties file names to public classes and these canvas classes are not public. There is no behaviour to test beyond checking that the project still compiles and that each view still opens the same screen.